Tests that run services in this Robolectric host leak state from earlier tests and cannot play media. Looking up a running service, or delivering a start intent, in a fresh test can still find a service left by a previous test's application. Any service that hands a data source to MediaPlayer also fails, because the shadow player has no media info for it. Each new test application should start with no services, and its player should accept any data source: an ordinary track lasts three minutes, a live stream has no end.

ServiceHost keeps static `records` and `bindings` maps plus the `application` they belong to. Only `record(name)` checks whether `RuntimeEnvironment.getApplication()` has changed and clears both maps. `get(Class)` and `deliver(Intent)` read `records` directly. A test that asks `get` for a service, or delivers an intent, before anything calls `record` can therefore see a Record, and its controller, from the previous test's application. Separately, Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for, so a playback service breaks as soon as it sets a source.

I move the application check into a single accessor, `records()`, that returns the map after resetting it when the application has changed. `get`, `deliver` and `record` all go through it, so nothing reads the map without that check. Registering a media info provider belongs in the same place. Per-test `@Before` setup would have to be repeated in every test class. A static initializer would run only once, and Robolectric probably resets the shadow's static state between tests, so tying registration to the application change keeps it in step with each test. The provider reads the private `dataSource` field reflectively. A source ending in "/live" gets a duration of -1, anything else 180000 ms, and both get 0 as the second MediaInfo argument, probably the preparation delay. That rule depends on the live URLs used in tests really ending in "/live", which still needs a check.

A test should confirm that `get` returns null at the start of a new test, even after an earlier test left a service running. It should also confirm that a player prepared on an ordinary source reports 180000 ms, and that one on a "/live" source reports -1.